The surface limiter carries redundant syntax that adds noise and trips linters and IDE warnings. Examples are casts that Java already applies implicitly and stray semicolons after a method body and after an if block. The same kind of cleanup is wanted across the mod's mechanics code. Removing this clutter makes the buoyancy and surface logic easier to read, with no change to gameplay behaviour.

In the surface limiter, `playerBuoyancy` is computed by casting the air value from `method_5669()` to float before subtracting `200f`. That cast does nothing, because subtracting a float literal already promotes the operand to float. Later, `playerBuoyancy` is cast to double before it is added to `playerVelY`. That is also implicit widening. There is also a stray `;` after the closing brace of the method that contains this logic, and another after the `if` inside the nested `cx`/`cz` block-check loop in the lower part of the file. Each is an empty statement or declaration with no effect.

I am dropping the casts and the semicolons rather than restructuring anything. The arithmetic stays identical: a float divided by `20000f` still gives a float, and adding it to a double still widens it exactly. The same sweep covers sibling files: the double casts in `inventoryWeight`, the doubled parentheses in `lungPressureDifference`, and the parenthesised constant in the depth bar in `mechanics`. No test should see a difference. At most, a check that the buoyancy and surface-snapping velocities stay the same for a fixed air value and depth would confirm that nothing changed.